The file helpers misbehave in three ways. A file listing loses its dates when the JVM's default locale is not English: under Chinese, an entry comes back with a timestamp of 0 instead of its modification time. A refused upload reports errors to the progress listeners of other, unrelated uploads on the same client. And an upload keeps sending chunks after one has been refused, so it can still write a file after it has reported failure. Listings should keep correct dates in any locale, and each upload should report only its own errors. A refused chunk should end that upload.

The listing test currently sets the default locale to Chinese and accepts a timestamp of 0 for boot.log. The device writes its dates in English, and the parser in GetFileListingHelper probably uses the default locale, so it fails on the month names and falls back to 0. I want the test to pin the actual value. It should set the file's modified time to a known millisecond and expect that value truncated to the minute, because the listing carries no finer precision. The parser then needs an English locale whatever the JVM default is.

UploadFile adds itself as a message listener in its constructor and relies on finalize to remove it, so every UploadFile ever built keeps hearing File Write Responses. An instance that has not started has a null _fileWrite. Calling getHash on it throws inside the try block, and the catch turns that into a progress error for the wrong upload. The Fail branch probably notifies without checking the hash at all. I will check _fileWrite for null, remove the listener when putContents ends, and make the shared wait map a ConcurrentHashMap, since replies arrive on another thread. The constructor that takes a File also opens its own stream, so putContents should close that stream when it finishes. In the test, a bystander UploadFile that is never run must see no errors while another upload is refused.

For stopping early, the test uploads 40000 bytes into a folder that does not exist, which spans several chunks. Its error listener then creates that folder. If putContents carried on after the refusal, a later chunk could succeed and write the file. So the test asserts that the file is absent and that putContents returns false, and the loop has to end at the first chunk that does not succeed.